After the edit-pet screen is recreated, for example after a rotation or process restore, tapping the save button in the toolbar does nothing. The pet can no longer be saved from that screen until it is reopened. Saving should work the same before and after recreation.

Right now editPetFragment is only assigned in the savedInstanceState == null branch, where the fragment is created with newInstance and added to R.id.content. On recreation the fragment manager restores the fragment, but the new activity instance never gets a reference to it. The field stays null, and the rightButton click handler's null check quietly swallows the tap. The existing comments even describe this as expected behaviour. That is the bug.

The fix I want is to keep the add-once logic and, in the restored case, look the fragment up with findFragmentById(R.id.content) and cast it to EditPetFragment. Creating a new fragment on every launch would stack duplicates and lose the restored state, so that is not an option. The null check stays as a guard, and both comments need rewording so they match the new behaviour. A test should recreate the activity, then tap save and verify that savePet is called on the restored fragment.